The provider methods in TronClientFactory are named after a random generator, even though they return a TronClient built by createTronClient. The sibling StorageModule factories have the same kind of mismatch. The names should match what each factory supplies, so that callers and readers are not misled.

Today TronClientFactory.get() calls provideRandomGenerator(). The instance overload passes module to a static provideRandomGenerator(StorageModule), which calls proxyProvideRandomGenerator. That method returns instance.createTronClient(), wrapped in Preconditions.checkNotNull. Nothing in the chain has to do with random generation. The names look like they are left over from a different binding, and they make stack traces and call sites confusing. The fix is a pure rename: each level becomes provideTronClient or proxyProvideTronClient. The null check, its message, and create(StorageModule) stay exactly as they are.

I am renaming rather than adding aliases, because keeping the old names would preserve the confusion. Because this is a rename, any caller of the old static names must change at the same time. That probably includes a component or other injection code, which still needs a look. The sibling factories get the same treatment in one sweep: ChainDataSource, RpcWalletApi, AccountApi, TokenBalanceRepository, ShardChainApi and AccountKeyStore. A test should confirm that get() still returns the module's TronClient and that a null result from createTronClient still throws with the same message.